Several of our Compose UI test classes each carry a private helper that waits for a piece of text to appear and then clicks the node showing it. The home tests call it `tap`, the candy tests `open`, and the membership tests `click`. All three do the same thing under different names, and some accept several labels while one accepts only a single label. I want one shared way to tap through a sequence of on-screen labels, usable from any test next to `signIn` and `waitForText`, so every test reads the same way and the wait-then-click behaviour lives in one place.

Right now HomeTest has a private `tap(vararg texts)`. For each text it calls `compose.waitForText(it)` and then `compose.onNodeWithText(it).performClick()`. CandyTest has `open(vararg labels)` with the same body. MembershipTest has `click(label)`, which takes one label but does the same two steps. Each class imports `onNodeWithText` and `performClick` only to support its helper. This is copy-paste drift rather than a bug. The three names hide that they are identical, and any fix to how we wait or click would have to be made three times.

The common test package already provides extensions on the compose rule, such as `signIn` and `waitForText`, and test classes import them from `com.meldabex.moodly`. So the natural home for this is another extension there, `clickInTurn(vararg texts)`. It waits for each text and then clicks it, in order. I prefer an extension on the rule over a base test class because these classes already set up their rules through `appComposeRule` and a `RuleChain`, and an extension fits next to `signIn` and `waitForText` without changing that setup. I chose a vararg signature because HomeTest and CandyTest rely on multi-step chains like "角色", "创建角色", "创建", while MembershipTest's single-label calls still work unchanged.

The body has to stay exactly wait-then-click for each label in sequence, not waiting on all labels up front. The chains depend on this. HomeTest's three consecutive "返回" taps and CandyTest's "返回", "每日签到", "立即签到" only work because each label is looked up after the previous click has navigated. `onNodeWithText` still expects a single match, so any label that appears twice on a screen would fail the same way it does now. I'm keeping that behaviour rather than changing matching semantics in a refactor. HomeTest's `settle()`, `type`, `keys` and the local `toast` helper are a different concern and stay as they are.

Beyond adding the shared extension, each of the three classes needs its private helper deleted, the now-unused `onNodeWithText` and `performClick` imports dropped, every call site switched to `compose.clickInTurn(...)`, and `clickInTurn` imported. CandyTest and MembershipTest get an explicit import. HomeTest's import block also needs checking so the new extension resolves there. Other test classes in the project probably carry similar local helpers and are worth a look, but this change is limited to these three.

Since this is behaviour-preserving, the existing tests are the check. The home flows (role detail to chat, custom role through subscription, moment notification, youth mode), the candy wallet and invite-code flows, and the membership agreement flow should all pass exactly as before. If any of them starts failing on a multi-label step, that means the extension is not clicking strictly in order after each wait.